The error dialog in PrintTypeFragment's Volley error handler uses terse local names: the builder is called `adb` and the click callback's index is `i`. Give them descriptive names so the code reads clearly and matches the naming cleanup elsewhere, with no change in behaviour.

Right now the error path gets a message from `VolleyErrorHelper.getMessage(error, getContext())` and builds an `AlertDialog` through a local called `adb`. It sets the message and adds an OK button whose listener dismisses the dialog, then shows it. The listener's second parameter is `i`, which hides the fact that it is the button identifier. I'm renaming `adb` to `builder` and `i` to `which`, the name the framework itself uses in the `DialogInterface.OnClickListener` callback. Other fragments are getting the same treatment, for example `fm` becoming `transaction`, so this keeps the naming consistent.

This is a pure rename. The builder chain, the `android.R.string.ok` label, the `dismiss()` call and the final `show()` all stay as they are, and the Turkish comments still apply. Neither name escapes the method, so nothing outside it needs touching. No new test is needed beyond confirming the error dialog still appears and closes on OK.